Our commit filters are built on a homegrown CommitFilter base that takes our own CommitWalker, so JGit's stock RevFilter implementations and combinators cannot be passed to our walk machinery. Filters should plug in as standard JGit RevFilters, so both kinds can be used interchangeably.

CommitLimitGenerator currently stores a CommitFilter and takes one in its constructor, so any filter handed to the limiting walk has to subclass our own base. The concrete filters (CommitFilter2, PackCommitFilter, RenameFilter, BitmapReachabilityCheck.ReachabilityFilter, MaxCountFilter, NotRevFilter, CommitTimeFilter) are being moved over to extend org.eclipse.jgit.revwalk.filter.RevFilter, with include taking a RevWalk and clone returning RevFilter. The generator has to accept that type, or the new subclasses will not fit its constructor. I am changing only the field type and constructor parameter to RevFilter and adding the import. The rest of the class is untouched.

One thing to check is where the generator calls filter.include. It passes some walker there, and RevFilter.include expects a RevWalk. So CommitWalker probably needs to be a RevWalk, and that still needs a look. Callers that build a CommitLimitGenerator need to pass RevFilter instances too. A test should run a limited walk with a stock JGit filter, such as RevFilter.ALL or a negated filter, alongside one of ours. It should check that the same commits come out as before.